The saved calendar page in app preferences still relies on the external calendar library's page type. We want the stored page, and the fallback to the current month, to use the app's own year-month type, so this code no longer depends on that library.

Right now getCalendarCurrentPage reads the string stored under "calendar_current_page_pref". It deserializes that string with Jackson into calendar.CalendarPage. If that fails for any reason (a missing value, bad JSON, or anything else), it prints the stack trace and builds a CalendarPage from Calendar.getInstance(). I want the method to return app.habit.YearMonth and to use the same read-or-fallback flow. The cleanest way is to swap the import, the return type, the readValue target class and the constructor call. The try/catch stays as it is, so an unreadable stored value still falls back to the current month.

One edge case needs a look. JSON saved earlier as a CalendarPage may not map onto YearMonth's fields. It probably lands in the fallback silently. YearMonth must also have a Calendar constructor and be something Jackson can deserialize. Every caller of this method, and whatever code writes this preference, has to move to YearMonth too. A test should cover three things: a serialized YearMonth round-trips, invalid input gives the current year and month, and a null stored value does the same.